The splash screen always opens the guide screen after its delay, even if the user has already left the app. That brings the app back up unasked. Leaving the splash should cancel the pending move. Coming back to the splash should wait the full delay again before it moves on.

Right now setView posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to it, so the callback can't be cancelled. If the user presses home during the splash, the Runnable still fires. It calls Utility.gotoNext to GuideActivity and then finish(). I'll keep the Handler in a field so onStop can call removeCallbacksAndMessages(null). That clears anything still pending.

Cancelling creates a new problem: when the user returns, the activity sits on the splash forever. onRestart runs only after a stop, so I'll call setView again there. That re-posts the delay from scratch, and the user waits the whole timeout again. It also re-runs findViewById, which is harmless.

I'm not cancelling in onPause. A brief dialog or partial cover would reset the timer for no good reason.

A test should check three things: backgrounding before the timeout never launches GuideActivity, returning relaunches it after a full delay, and an uninterrupted splash still moves on exactly once.